Every Robolectric UI test class repeats the same stub-server lifecycle: a @Before that starts the server through AppTestSupport and an @After that stops it. The tests should share one reusable way to start the server before each test and stop it afterwards, so new test classes stop copying this boilerplate.

Right now BoostBaseFragmentTest keeps a non-final StubServer field. setUp assigns it from AppTestSupport.startServer() and tearDown calls server.stop(). HomeActivityTest, ShoesFragmentTest, SettingsFragmentTest, AboutFragmentTest, HomeFragmentTest and BlogReaderFragmentTest all carry the same pair of methods. I want the lifecycle in one place, and a JUnit rule fits that better than a shared base class, since rules compose and these classes already use the Robolectric runner. So each class builds the server itself as a final field and declares a TestRule field from AppTestSupport.running(server). The rule should start the server before the test body and stop it after, even if the test fails.

BlogReaderFragmentTest still needs a @Before that reads server.getBlogUrl(). That only works if the rule has already started the server. JUnit runs a @Rule around the @Before methods, so the server should be running by then. CompleteSyncTaskTest goes the same way by making SignedInUser a rule. A test should pin down that the server is up inside the test body and stopped afterwards.